Every analytics interaction event in this tracker (refresh, date-picker tab selection, date change, help tap, traffic-alert tap) passes an explicit null actor to `trackInteract`. The argument carries no information and repeats the same boilerplate at every call. The tracker API is moving so that callers with no meaningful actor can omit it. These call sites should stop supplying an actor and leave it to the tracker's default. The events must keep their action, object type, product area and other fields exactly as they are today.

Each handler here, namely `onRefresh`, `onDatePickerTabSelected`, `onDateChange`, `onHelp` and `onTrafficAlertClicked`, calls `tracker.trackInteract` with `actor = null` followed by named arguments for action, object type, product area and the rest. None of them ever has a real actor to report, so the null is just noise. Since the arguments are named, removing the actor argument does not shift anything else. The remaining values, such as `ProductEvents.Action.REFRESH`/`CHANGE`/`MODIFY`/`TAP`, their object types and `ProductEvents.ProductArea.ANALYTICS`, stay untouched.

This only compiles and behaves the same if `trackInteract` gives `actor` a default, ideally null, or drops the parameter altogether. That change belongs in the tracker interface and its implementation in other files. I still need to confirm which of the two it is, and that the default actually yields null rather than some inferred actor that would alter the emitted payload. I could instead keep passing null explicitly everywhere. But if the parameter is removed outright, explicit nulls won't compile. Even if it is only defaulted, the nulls are redundant, so dropping them is the cleaner path. Other callers of `trackInteract` across the project probably need the same treatment and are worth a search.

Tests for this class probably verify `trackInteract` with `actor = null` as a matcher argument. Those verifications need updating to match the new signature. They should keep pinning the exact action, object type, product area and content values for each handler. Where the payload is observable, they should also assert that the recorded event still has no actor.